The home screen gives no sign that a download is running. Downloads started through DownloadManager, such as a firmware flash file, go on with nothing on screen. The user cannot tell whether anything is happening or how far it has got. I want the home screen to show a one-line progress indicator while a visible download is in progress: the download's hint followed by its percentage, for example "flash 0%". The line should disappear once the download is no longer running. Downloads marked as not shown should never make the line appear.

Right now MainActivity hosts the store, meter and mine tabs and nothing else. DownloadManager already lets DownloadView listeners hear every status change of a DownloadCallback, and the existing ReportsTest relies on that with an anonymous listener that records "codes.xml DOWNLOADING" and "codes.xml COMPLETE". So the progress data already reaches listeners. The home screen just never subscribes to it.

The simplest fit is for MainActivity itself to implement DownloadView. It registers with DownloadManager.instance in onCreate and removes itself in onDestroy, so a destroyed activity is not kept alive or handed updates. In onDownloadUpdate it finds a TextView with id R.id.download in the home layout; the layout still needs that view added, probably hidden by default. The line is shown only when getShow() is true and the status is DOWNLOADING, and hidden otherwise. That one condition covers completion, failure and hidden downloads. The text is the hint, a space, the progress and a percent sign. A separate fragment or a notification would also work, but the activity is already the long-lived home surface, and the listener interface is already there. One edge case is two downloads running at once. The line simply reflects whichever download reported last. That is acceptable for a single status line but worth keeping in mind.

Other MainActivity changes are needed too: imports for View, TextView, DownloadCallback, DownloadManager and DownloadView, and an updated class comment. Registration happens on every onCreate, not only when savedInstanceState is null, so a recreated activity listens again.

In ReportsTest I extend the download scenario. First I check that the small codes.xml download recorded its total size of 8 bytes, keeping the url in a local so I can look up its callback. Then I build MainActivity with Robolectric, start the flash download, and check straight away that the line is VISIBLE and reads "flash 0%". A second request for the same url still hits the server once. After waiting for COMPLETE, the line must be GONE. This pins both the shown text and the hiding on completion, alongside the existing size and request-count checks.